When a user logs out from the settings screen, a per-user "WeChat circle" preference stored under `SP_KEY_WECHAT_CIRCLE` in the `meitu_data` prefs survives the logout. The next account on the device can then inherit the previous user's state. The logout-and-update settings test should cover this: after logout, the preference must be cleared and read back as unset.

The end-to-end test logs in a user, binds the push uid, triggers an app upgrade and logs out. After logout it checks that the user is no longer logged in, that the login user id is 0, that the push uid is 0 and that the settings activity is finishing. It never looks at per-user preferences. Because of that, leftover state such as the WeChat circle key in the `meitu_data` store is not checked, and the logout path has nothing that guards its cleanup.

I want the test to seed `SP_KEY_WECHAT_CIRCLE` with a known non-default value (2) right after login, using `SharedPrefsUtils.putInt`. After logout, `SharedPrefsUtils.getInt` should return -1. I am assuming -1 is the helper's default for a missing key, which is worth confirming in `SharedPrefsUtils`. Seeding a value other than the default matters, because otherwise the assertion would pass even if logout did nothing.

The whole change is the new import plus the two test lines. No production code changes alongside it, so the logout flow must already clear this key, or the test will fail and show that gap.